The ad-publishing screen still reads the user's crypto balance through the old account manager in the `ui.account.authenticator` package. The rest of the app is moving to a single coin account manager for login state, user id, email, country and assets. This screen should get the same asset list from that shared source, so balance checks when publishing an ad stay consistent with every other screen.

The abstract activity `AdBaseActivity` calls `AccountManager.getInstance().getAssets()` in two places. Both come right after a call that is passed the region code, crypto currency, fiat currency and ad type. Each loop starts `cryptoAmount` at "0" and replaces it with `asset.available` from the first entry whose `crypto_currency` matches `cryptoCurrencyCode`. The goal is for all of that account state to come from `CoinAccountManager` in the `account` package. The other callers are being switched together: ad list, publish list, entrust fragments, order and trust adapters, email validation and the trusted-user detail screen. If this screen stayed on the old class, it could report a balance from a different holder than the one the rest of the app updates.

The fix is to swap the import and point both loops at `CoinAccountManager.getInstance().getAssets()`, leaving the loop logic alone. That keeps the "0" default when nothing matches and the break on the first match. I'm not adding a wrapper or shared helper here, because the duplication between the two call sites predates this change and isn't the point. I still need to check that the new class returns the same `AssetItemBean` list, and whether it can return null where the old one didn't. I also need to find any remaining references to the old package. A test should pin down that the available amount for a held currency is read through the new manager, and that a missing currency still yields "0".